When the sequence-grabber data callback receives a null pointer for its in/out value and the user callback returns a nonzero result, the dispatcher still tries to write that result through the null pointer. A null pointer should simply be skipped, so such callbacks don't fail.

Right now the dispatcher already guards the read: when lPtr is zero it passes 0 to cb.execute instead of calling getIntFromPointer. The write-back has no matching guard. Whenever disp is nonzero it calls setIntInPointer(lPtr,0,disp), even when lPtr is zero. That writes through a null native pointer, which probably faults or raises an error. The comment above says the result is written back through lPtr, but it doesn't say what happens when lPtr is null.

The smallest fix is to make the write match the read: require both disp != 0 and lPtr != 0. I'll also reword the comment so it says the write-back only happens for a nonzero lPtr. Zero results still leave the value alone. A test should call the dispatcher with lPtr of zero and a callback that returns nonzero, and expect no write and no failure. It should also call it with a real pointer and a nonzero result, and confirm the value is updated as before.